The activity that starts the game and turns billing callbacks into rewards and dialogs no longer builds against the rest of the code base. GameData and related classes now sit in a core package, and the library's screen switching goes through ScreenManager, but this activity still uses the old imports and method names. It needs to compile again and keep its current behaviour: rewards, counter refreshes and the return to stage select.

Right now the activity imports GameData from the old data package and ViewManager from the library's ui package. It calls GameData.playerData.canPurchase(), ScreenController.gameView.updateHandText() and stopGame(), and ViewManager.showView(...) to go back to "StageView"/"stageselect". The other classes that change with this one already import com.zalrovex.CS.core.GameData, and GameScene and ScreenController import com.garrilio.lib.screen.ScreenManager, so these references now point at names that have been moved or renamed. This is a rename only, so I don't want to change any logic. I will point the imports at core.GameData and screen.ScreenManager. The player-data query becomes isActive(), the hand counter refresh becomes updateHand(), stopping the game view becomes stop(), and the screen switch becomes ScreenManager.switchScreen with the same arguments.

The conditions stay as they are. The cheatId == 6 branch still dispatches BillingTask on the UI thread. The null check on ScreenController.gameView around the counter refresh stays. Product 6 still runs only when Attacker.triggerFlag is set, and it clears the flag first. I still need to confirm that isActive(), updateHand(), stop() and switchScreen exist with matching signatures and the same meaning as the old calls. I expect they do, but a mismatch would fail to compile or quietly change behaviour. A test should check that product 6 with triggerFlag set stops the game view and switches to the stage select screen, and that the reward path updates the hand and grenade counters only when gameView is non-null.